The content-state model in app.download6 is called ContentState2, but its toString already prints "ContentState", and every use across the BFF mappers, DAOs, Room entities, adapters and the download manager carries the stray suffix. Rename the class to ContentState everywhere so the type name matches how it presents itself.

Today the data class in app.download6 is named ContentState2. Its toString is overridden only to print the label "ContentState", with a comment explaining that purpose. The name leaks everywhere: the widget-result mapper here builds a ContentState2 from accessLevel, status and the incoming accessibilityTime. It is also used for DownloadItemState's default, both DownloadState definitions, DownloadAsset, the converters, the insert and update adapters, and DownloadManagerImpl. I am doing a pure rename, not adding a typealias. A typealias would leave two names for one type, and I can reach every caller. Fields and defaults stay as they are. The toString override can stay, but its explanatory comment goes, because it only justified the label differing from the class name.

The Room entity embeds this class. That should be fine, since @Embedded columns probably come from the field names, not the class name. The adapters bind by column index and enum name(), which the rename does not touch. Kotlin doc comments that mention ContentState2 need updating too. A test should check that the default ContentState still has status ALLOW and that toString output is unchanged.